Converting a playlist item into a holder model crashes when the item has no meta information, because the playlist name is read unconditionally. Separately, when new sounds are linked in front of existing ones, the change in the list links is not flagged for update, so the new ordering is probably never persisted.

In the conversion loop, baseHolderModel.setPlayListName calls MyCreatedPlayListItem.getMeta().getFav_name() directly. Items without meta make this throw, which aborts the whole conversion. I'll guard it with a null check and pass null as the name in that case. That is the narrowest fix. Skipping such items would drop sounds from the list, and the other fields are copied from the item itself regardless of meta. Whatever consumes the model still needs a look to confirm it tolerates a null playlist name.

Further down, when both linkedSound and newSound are non-empty, the code rewrites the last new sound's next and the first linked sound's head. Yet it never sets needUpDate, even though those link fields just changed. I'll set needUpDate to true in that branch so that whatever checks the flag picks up the mutation. Tests should cover an item with null meta and assert that the flag is true after joining two non-empty lists.